The admission test for a new case stops once the stored fields are checked, so nothing covers what happens after a Sync. Once synced, going back to earlier tabs should not leave case fields unsent. Without a test for this, such a regression would go unnoticed.

The admission test fills the tabs, finishes, and checks that the stored case holds the OC_20 complication and adm_bpmx 120. It ends there. Whether a Sync clears the unsent case fields is not tested. Neither is whether showing tabs again after the Sync marks fields as unsent once more. Revisiting a tab may re-save its values and queue them again. If so, the tablet would keep sending the same data or show pending changes that aren't real.

I'll extend the existing test instead of writing a new one. The case is already filled in, so that part needn't be repeated. The test taps btnSync and waits until getUnsentCsf for the screen's case is empty. It then shows tabs 5, 0 and 3 and asserts the unsent list has size 0. Waiting with idleUntil matters because the sync is asynchronous. The tab order is mixed on purpose, to include both the first tab and later ones. I'll also update the class comment to describe the new step. If the assertion fails, the tab-restore code probably needs a look, in case it writes fields back even when their values haven't changed.